Every generated trio struct class carries a comment in its static registration block saying the descriptor entries must carry the versionField numbers above. No such numbers appear next to it, so the note misleads readers. Remove it everywhere it appears.

In EndUserMessageEventRegister, the static block sets STRUCT_NAME to "endUserMessageEventRegister" and STRUCT_NUM to 5617. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string. Just before that call sits a comment about descriptor entries carrying "the versionField numbers above". The only numbers above it are the struct number. Nothing in the block is named versionField, and the descriptor argument passed is empty. The note points at something that is not there. That invites readers to hunt for a rule the code does not enforce.

The same line appears word for word in many sibling classes, such as Success, MediaEvent, BonkUiAction and AdMatchSource. I delete it in every one of them, and I keep this edit to a pure deletion. STRUCT_NAME, STRUCT_NUM, the register call and the initialized assignment all stay as they are. I should still check whatever generates these classes, so the comment does not come back. Behaviour does not change, so no test is needed beyond a normal build.